The browser activity class that the app now launches has been renamed. The bookmark manager has also been renamed, to NativeBookmarkManager. The Robolectric tests still declare their browser handles and helper parameters as BrowserActivity2 and cast the bookmark manager to BookmarkManager2, so the test sources no longer match the app's types. The history, reading-list, bookmark, recently-closed-tabs, visit-recording and bottom-bar tests should refer to the current names and keep checking the same behaviour as before.

The history test starts the browser through OmniBarSearchTest.startBrowser and keeps the result as a BrowserActivity2. Its helpers openHistory and menuDialog also take a BrowserActivity2. Once the activity's type is BaseBrowserActivity, startBrowser probably returns that type, so the declarations here stop compiling. Probably the same holds wherever a test passes the browser into a shared helper such as SettingsScreenTest.pickFromGridMenu. The calls the tests make on the browser are getSupportFragmentManager, onNewIntent, findViewById, getWindow, mainMenu and barController. Those should resolve on BaseBrowserActivity, but I still need to check that the fields are visible from the tests.

I am only renaming the declared types. I could cast the startBrowser result back to a subclass, but nothing needs that. Declaring the base type keeps the tests independent of which concrete activity gets launched. The bookmark tests get the same treatment: their cast of AppServices.getBookmarkManager() changes from BookmarkManager2 to NativeBookmarkManager. They still call copyEntry, createFolder and getRoot on that object, so those methods need to exist under the new name.

This touches several files. HistoryTest, ReadingListTest, BookmarkMenuTest, RecentlyClosedTabsTest, VisitRecordingTest and BottomBarTest all need the new names, and so do the shared helpers: OmniBarSearchTest.startBrowser, SettingsScreenTest's grid-menu picker, and ArticleOverlayTest.open. No assertion changes. The hard-coded fragment container id 2131493113 and the menu item ids stay as they are. The test for this is simply that the suites compile and pass again with unchanged expectations. History still groups visits by day and host and can remove and clear them, bookmark folders still navigate, and reading-list entries still open offline.